The shared HUD sprite slots have names that do not match what they hold. Fields like coinIcon, gemIcon, pauseIcon, heartIcon and bombIcon actually carry achievement-panel and skill-panel button backgrounds (light, dark and selected states), a booster item background, and a level badge background. Anyone reading LevelButton or BoosterItem is misled about what is drawn. The slots should be named for their real roles, and nothing on screen should change.

Right now GameScene fills the HudSprites static slots from texture indices 256–261, 205 and 216 under icon-style names. The consumers show what they really are. LevelButton takes gemIcon, coinIcon and shieldIcon as background, pressed background and highlight frame for large buttons. For other buttons it takes barIcon, pauseIcon and starIcon in the same roles. It also sets starIcon to bombIcon. BoosterItem uses heartIcon as its panel background and bombIcon as the level-label icon. So 257/256/258 are the achievement panel's light, dark and select states, 260/259/261 are the skill panel's, 205 is the booster background, and 216 is the level background.

This is a pure rename. I keep every texture index and ScaleMode.KeepRatio exactly as they are and change only the field names in HudSprites. Then I update the assignments in GameScene and the reads in LevelButton and BoosterItem to match. The easy mistake is mixing up which index is light and which is dark. Dark (256, 259) must stay the normal background and light (257, 260) the pressed one, so the mapping has to be checked pair by pair, not copied in order. LevelButton keeps its local field named starIcon, which is now fed from levelBackground. That local name is left alone for now. Any other readers of the old field names still need a search, because the old names will no longer compile. A test should assert that each renamed slot ends up holding the sprite for the same texture index as before, so rendering stays identical.